When the app has no connection, the profile's achievements buttons (hours and attendances) and the "my reservations" screen should show the "error de servidor" toast. They should not claim that no upcoming or past attendances were found, and they should not fail silently. Users need to know it is a connection problem, not an empty history.

Today, when these profile features go offline, the failed request probably falls through to the same path as an empty response. The user then sees "No se encontraron asistencias próximas" or "No se encontraron asistencias pasadas", or sees nothing at all. That is misleading, because it tells someone with reservations that they have none. The same issue seems to affect other screens, such as on-demand lessons, booking, filters and services. So I'm treating this as one rule across the app: a network failure surfaces as "error de servidor", never as "nothing found". The fix belongs in how those request callbacks tell a failure apart from an empty result. That still needs a look in each affected screen.

For the profile, the test should open the profile. It then switches the ViewPager `myPagePerfil` to page 1 and waits until `btnHoras` exists. It finishes the pending tasks and only then goes offline. After that, tapping `btnHoras` and then `btnAsistencias`, with the toasts reset between taps, must each produce "error de servidor". Tapping `textViewReservas` loads two lists, so the test should wait for exactly two toasts. It should assert that the server error is among them and that neither "nothing found" message appears.